When a follow-up event switches the chat screen to a different conversation, the chat-mode setup runs again, and each run stacks another copy of the same listeners and LiveData observers. After one or more switches, every keystroke, scroll and layout pass is handled several times, and each LiveData update reaches the screen more than once. This can show up as duplicated messages or repeated side effects. Switching conversations should leave the screen behaving exactly as it did on first open, with each of these hooks attached once for the life of the fragment's views.

The chat-mode init in ChatFragment adds the inputWatcher text listener to the input view, adds chatRecyclerViewScrollListener to messageList, adds a global layout listener on bottomMoreBtnLay that keeps inputLayoutHeight current, and calls bindLiveData(). All of these are additive registrations. onFollowUpEvent calls init again to switch the conversation, so each call stacks another watcher, scroll listener, layout lambda and set of observers. The layout lambda is harmless when repeated. The duplicated observers and text watcher are not, because inputWatcher and the observers probably trigger work such as typing state, list updates and draft handling that should happen once per event.

One option is to remove each listener before adding it again. That works for inputWatcher and the scroll listener because they are stored as fields. It does not work for the anonymous global layout lambda, and re-binding LiveData would need its own unbinding. A simpler fix is a single fragment field, listenersAdded, that the first chat-mode init sets, with those four registrations gated on it. The instances already registered keep working across switches, since they read current state through the fragment and the viewModel and not through captured values, though I should confirm that for inputWatcher and the observers. setNoFastClickListener and the touch handler replace rather than stack, so they stay as they are. initVolumeDialog and viewModel?.start() also still run on every init, which is what a conversation switch needs. The ordering comment still matters: the watcher is added after the draft text is set, and on later inits it is already attached, so restoring a draft on a switch will now fire inputWatcher. That needs a check. The flag lives on the fragment, so if the view is recreated while the fragment instance survives, the flag stays true and the fresh views would get no listeners. That case is worth a look.

A test should switch conversations twice through onFollowUpEvent, then type one character and push one LiveData value, and assert that each handler runs exactly once.